Several utility classes use local variables, fields and parameters whose names say nothing about what they hold. In the password confirmation dialog, the text the user types is stored in a variable called `toString`. These names should describe their contents so the code is easier to read and review, with no change in behaviour.

In the confirm handler, the dialog reads `car_code`'s text into a local named `toString`. That name echoes the method call rather than saying what the value is. The value is then combined with the stored `userName1` to form the hash that is compared with the stored `pwd`. I am renaming the local to `entered` because it holds what the user typed. A name like `input` would also work, but `entered` reads naturally next to the stored `pwd`. This is a pure rename: the `TextUtils.isEmpty` guard, the hash expression and the comparison stay as they are.

The same cleanup runs through other helpers. `text`/`pwd` become `mobile`/`description`, `yearString` becomes `yearValue`, `arg1`/`arg2` become `year`/`month`, and `json` becomes `alarmKey`. Renamed public methods such as `downloadApk` probably need their callers checked across the project. A test should confirm that the same typed text and stored values still lead to the same match or mismatch result as before.